The HomesModule setup resolves the homes repository twice from the dependency container, once for each repository argument to HomesUseCaseImpl. The lookup is duplicated and makes it look as if two distinct instances are involved. One resolved repository should serve both arguments, with no change in behaviour.

Right now the registration block calls dependencyContainer.dependencies.firstOrNull for HomesRepositoryInterface into hri. Two lines later it repeats the exact same lookup into hri1, and both are passed to HomesUseCaseImpl. firstOrNull with the same predicate on the same list returns the same element each time. So hri1 is always the same object as hri, and the second variable adds only noise. It also suggests to a reader that two different repositories are meant. I'll drop hri1 and pass hri in both the first and third positions. Behaviour stays the same, and the constructor signature stays as it is.

I'm not merging the two HomesUseCaseImpl parameters, because that would touch the class itself. I'm also leaving the inline lookup in the HomesUpdateUsecaseImpl registration alone, since reusing hri there is a separate tidy-up. Edge cases are unchanged. If no repository is registered, the cast still fails on hri, just as before. A test could check that the registered HomesUseCaseImpl gets the same repository instance for both arguments.